The binding inflation test ends with a sanity check that enough binding classes were found. It uses Kotlin's `assert`, which does nothing unless JVM assertions are enabled, so a broken class scan could pass silently. The check should always run and fail properly. There is also an unused import to drop.

In BindingInflateTest, the test collects binding class names, inflates each one, and collects failures. Then it checks that `failures` is empty with `assertEquals` and that `names.size > 100` with Kotlin's stdlib `assert`. That stdlib `assert` only fires when the JVM runs with `-ea`. Whether the test runner turns that on depends on the build setup, which I still need to look at. If it doesn't, a scan that finds zero classes gives an empty failure list and the test passes without testing anything. Switching to JUnit's `assertTrue` makes the threshold check run every time and report like the other assertion. I'll keep the threshold of 100 as it is.

Separately, the `android.view.View` import looks unused now, since the file refers to `LayoutInflater`, `ViewGroup` and `FrameLayout`. I'll confirm the rest of the file doesn't use `View`, then remove it. Nothing else needs to change.